The KartSample float and byte fields at offsets 8 through 22 have the wrong names. What is called throttle is really steering, brake is throttle, and steering is brake. Flags is the race position. Lateral G, longitudinal G and fuel are the best, current and last lap times. The telemetry code and its docs carry these wrong meanings through, so anyone reading how setups are filled, or why a frame is considered due, is misled. Once the fields have their right names, the telemetry class should read and describe them correctly, and every value should stay in the same slot it uses today.

Today updateWheels copies each KartSample accessor into a KartKraftSetup field. Throttle goes to frontTrack, brake to rearTrack, steering to cgHeight, lateral G to brakeBias, longitudinal G to downforce, fuel to drag and flags to tyreSet. Speed, rpm, gear, lap index and sector index go to mass, wheelbase, tyreCompound, engineMap and gearCount. The getters here describe their values with those same names. getEngineSpeed says frontTrack is throttle, getEngineTorque says cgHeight is steering, getSpeed says downforce is longitudinal G, and getLapTime says drag is fuel. All of that rests on the wrong accessor names.

The accessors in KartSample are being renamed to match what the buffer really holds. The offsets stay fixed: offset 8 becomes getSteering, 10 becomes getThrottle, 12 becomes getBrake, 16 becomes getPosition, and 18, 20 and 22 become getBestLapTime, getCurrentLapTime and getLastLapTime. Because of that, I have to map by offset, not by the old name. If I kept a call like setFrontTrack(getThrottle()), it would now quietly read offset 10 instead of 8. So frontTrack takes getSteering, rearTrack takes getThrottle, cgHeight takes getBrake, brakeBias takes getBestLapTime, downforce takes getCurrentLapTime, drag takes getLastLapTime and tyreSet takes getPosition. Each setup field then still receives exactly the bytes it received before. Only the names and the doc comments change, so that they say what is stored. The PacketHandler logic that checks whether a frame is due, and sets the session clock, needs the same rename to getCurrentLapTime. It compares that value against getSpeed, which reads downforce, so both sides still refer to the same quantity.

I am leaving the getter names in this class alone, even though getSpeed now plainly returns a lap time and getEngineSpeed returns steering. Renaming them would touch every caller, and those names probably still need their own look. Here I only correct the comments so they stop repeating the wrong field meanings. Every other setter call in updateWheels and the fields it touches stay as they are.

A test should build a KartSample with a distinct value at every offset, run updateWheels, and check that each setup field holds the value from its expected offset. That pins down that no slot moved. It should also check that getEngineTorque reports the offset-12 value scaled as its comment describes, and that getSpeed returns the offset-20 value.